The new-WWN and new-PPC-group dialogs take only a Frame as parent. That means they cannot be opened from a screen that is itself a dialog, where the natural owner is a Dialog. They should accept either a frame or a dialog as owner, or no owner at all, so they stack and block correctly over whatever window opens them.

Today RJPPCDialogNEWWWN's constructor takes a Frame parent and passes it, along with title and modal, to super, which is RJHihPPCSetDialog. That base class already has a Dialog-owner constructor. A caller holding a Dialog still cannot reach it through the subclass, because the subclass signature pins the parent type to Frame. Adding a second Dialog overload to every subclass would double the constructors. Widening the parameter to Window covers both owner types, plus null, in one signature.

The base class needs a matching constructor that takes a Window owner. JDialog's Window constructor takes a ModalityType instead of a boolean, so I map true to Dialog.DEFAULT_MODALITY_TYPE and false to MODELESS. That should keep the old modal behaviour. RJPPCDialogNEWPPCG gets the same widening. I still need to check existing call sites: a Frame argument still compiles, but a null literal might now be ambiguous where both the Dialog and Window overloads are visible. A test should open the dialog with a Frame owner, with a Dialog owner, and with a null owner. It should check that the owner is as given and that the dialog's modality matches the modal flag.